The click dispatcher no longer compiles because it still uses old names for members of the mixed case adapter, the style header binder and the preferred-style questionnaire fragment, which have since been renamed. Update the dispatcher so each click case uses the current members of those classes. Behaviour must stay as it is. The mixed case click still sends the same twelve-slot analytics payload, including null values for a missing status, before it opens the mixed case screen. The style header still opens the style page by id. The dessert option still selects the dessert answer.

The dispatcher casts the click target to a concrete type and reaches into its fields. For the mixed case adapter it builds a `Serializable[12]` property array. Slot 1 holds the club id, slot 3 the subscription status and slot 5 the previous box status. Each tracking name is null-guarded so a missing value stays a null entry and the pairs stay aligned. After tracking, it starts `MixedCaseActivity` from the adapter's context, passing the mixed case as an extra. The style header case opens `StylePageDetailActivity` with the style's id. Case 12 forwards the view and `StyleAnswerPreferred.DESSERT` to the fragment. The collaborators now expose `subscriptionInfo` instead of `subscription`, `activity` instead of `context`, `wineStyle` instead of `style`, and `bindSelection` instead of `selectStyle`, so these references break.

I am only renaming references, not reshaping the dispatcher. The null handling for status, `boxPrevious` and `boxNext` stays exactly as written. Tracking still runs before the intent is started. The header binder still uses its own `context` for the intent and `startActivity`, since only its style field changed. I considered adding accessors on the collaborators, but the dispatcher already reads fields directly, so matching the new field names is the smallest consistent change.

One spot needs care. The value paired with the "Club ID" label has to come from the adapter's `updatedAt` field, and that name is unclear for a club id. Before relying on it I will check in the adapter what that field holds. If it is really a timestamp, the payload would report the wrong club id, and that would need fixing rather than carrying forward. I also need to check that `activity` on the adapter is a non-null Activity or Context when the click fires, that `bindSelection` takes a View and a `StyleAnswerPreferred` in the same way `selectStyle` did, and that `wineStyle.getId()` returns the same type the style page expects under "object_id".

A test should click the mixed case item with a stubbed analytics and assert several things. The event carries twelve entries with labels at the same positions, and slot 1 carries the club id. A null subscription status, or a missing previous or next box, gives null in the matching slot. The launched intent targets `MixedCaseActivity` with the "mixed_case" extra. Separate checks should cover the style page intent's "object_id" and the dessert selection call in case 12.